Checking that a row shows its labels as they are linked and unlinked is being moved into a new end-to-end suite. That suite imports a real sample sheet and opens its paragraph screen. The main screen tests should drop their copy so this behaviour is covered in one place.

Today aSheetRowShowsTheLabelsCheckedOrUncheckedForIt in MainScreenTest seeds a sheet called "Reading" and a label called "Work" straight into the database and then launches MainActivity. It inserts a LabelLink and waits for the first row to contain "Work". It then deletes the link and waits for that row to drop back to a size of 3. That fixed count ties the test to the exact shape of the row, so any change to what a row holds breaks it even when labels still work.

I am adding a paragraph-screen suite that goes through the whole flow: it imports the `single` sample from the script server, taps its row and opens the paragraph screen. Its main test covers row labels along with runs, backgrounds and images. Label display is then checked against real imported data, so I delete this seeded test rather than keep two copies. The other MainScreenTest cases, such as the more-menu test, stay as they are. I still need to check whether LabelLink or labelLinkDao are used anywhere else in MainScreenTest, so that no unused imports are left behind.